Three activities (PaymentEntryRegistrationActivity, PendigDocumentUploadActivity and CovidFileActivity) each keep their own private routine that copies a picked content URI into the cache directory. Two of them also look up the provider's display name. The copies have drifted apart in how they name the file, fall back and close streams. There should be one shared implementation, so every activity gets the same copy behaviour while keeping its current file naming.

Today each activity has a private copyToCache(Uri). The payment one queries OpenableColumns.DISPLAY_NAME, falls back to uri.getLastPathSegment(), and strips it through new File(name).getName(). The pending-document one defaults to "document" plus a timestamp and uses the display name only when it is non-null. The Covid one always writes "doc_" plus System.currentTimeMillis(). The byte-copy loop with an 8192 buffer is the same in all three, but stream closing varies: nested try/finally, one finally that closes os then in, and try-with-resources. I'll put two static helpers in Utils. One, displayName, returns the first row's string or null and always closes the cursor. The other, copyToCache, takes an explicit name and uses try-with-resources. Keeping naming out of the copy helper matters because each caller's policy differs.

Each caller keeps its own naming. The payment activity keeps its getName() stripping. The pending-document caller passes the display name or the timestamped default. Covid passes its "doc_" name. I also drop the now-unused java.io imports in each activity, and Utils gains the Cursor, Uri, OpenableColumns and stream imports. openInputStream can still return null, which would throw on read, same as before.

Tests should check three things. displayName returns null when the query yields no row. The copied file's bytes match the source. Each activity's chosen name is kept.